The dashed stroke used to draw exception links is built from bare numbers for cap and join style. A comment has to spell out what 2 and 0 mean. Readers should see the cap and join intent in the code itself, with the drawn line looking exactly the same as now.

Right now the stroke is built as a BasicStroke with width 1.0, cap 2, join 0, miter limit 10.0, a dash array of 2 on and 2 off, and a dash phase of 2. The Javadoc explains that 2 means square caps and 0 means mitre joins. That is the only thing that tells a reader what those integers stand for, and it can drift out of sync with the code. In java.awt.BasicStroke, CAP_SQUARE is 2 and JOIN_MITER is 0. So swapping the literals for these named constants keeps the stroke identical and lets the code document itself.

I could wrap the stroke in a helper or just expand the comment. Using the constants AWT already provides is simpler and more direct than either. Once the constants are in place, the cap and join wording in the Javadoc is redundant, so I trim it down to width and dash pattern. Nothing else changes: the colour stays 0xFF,0x80,0x80, and createView is untouched. A test can assert that the stroke's getEndCap() and getLineJoin() equal those constants and that the dash array and phase are unchanged.